Appointments from Outlook keep their time zone as binary structures (a TZSTRUCT, or TZRULEs in a time zone definition), and we can write these but not read them back. So recurring instances, whose times are stored in the item's local zone, cannot be converted to UTC with the right daylight-saving offset. Reading the stored zone should give correct UTC times all year.

SystemTime today only holds its fields and writes its 16 bytes (wYear, wMonth, wDayOfWeek, wDay as occurrence, wHour, wMinute, wSecond, wMilliseconds). TimeZoneRule has to parse both the 48-byte TZSTRUCT and the 66-byte TZRULE, and each embeds two of these times. So SystemTime needs a static reader over a byte array and offset that decodes little-endian 16-bit fields. I skip wYear, because the rule's own year is kept on the TimeZoneRule. I add a small u16 helper instead of pulling in a stream, because the callers already work with raw arrays and offsets.

To judge daylight versus standard time, TimeZoneRule must turn a transition into a concrete LocalDateTime for the year of the local time. inYear does that with TemporalAdjusters.dayOfWeekInMonth. wDayOfWeek 0 means Sunday and maps to DayOfWeek 7, an occurrence of 5 or more means the last one (-1), and anything under 1 is clamped to 1. Milliseconds are dropped. A month of 0 marks a zone without DST, and LocalDate.of would reject it, so isSet lets the caller skip those. Tests should pin down a last-Sunday rule, such as March with position 5, a Sunday encoded as 0, a zero month reported as unset, and byte decoding at a nonzero offset.